The order-confirm request in SelectOrderAdapter reads the user id and token from DingdangSchoolApplication.getInstance_2(). Other call sites use the same accessor, and it is an unclear duplicate. The project should use a single canonical application accessor, so user and token lookups stay consistent and the duplicate can be retired.

When the confirm button is pressed, SelectOrderAdapter builds a HashMap for the request. It puts "userid" from getInstance_2().getCurrentUser().getUserid() and "verification" from getInstance_2().getTokens(), then adds orderno, opt "2" and subtime from the item's transtime. The same getInstance_2() pattern shows up in VersionUpdate, ExpressOrderAdapter, PosterOrderSourceActivity, the market screens and SendFragment. Having two entry points to the application singleton is confusing. I'm switching every caller to getInstance() instead of keeping getInstance_2() as an alias, so the duplicate can eventually go away.

In this adapter only those two calls change. The other parameters and the request stay as they are. I still need to check that getInstance() returns the same instance that holds the logged-in user and token. If it doesn't, getCurrentUser() could come back null at the moment confirm is pressed. A test should pin down that the confirm request still carries the current userid and token.